When a quantity is typed into the stepper's number dialog, the field updates but the owner is never told. In the cart, typing a new count changes the displayed number while the line's total stays stale. Typed entries should notify the owner just as the minus and plus buttons do.

Today the dialog's confirm path parses the typed text and, when setMaxNumber's bounds are set, keeps it within them. It then calls setNumber and stops. The buttons work differently: they only report the current number through OnCalculateCallBack, and the owner decides the new number and sets it. Because the typed path never reaches the callback, owners such as the cart never recompute.

I'll avoid adding a new callback method and reuse addNum and delNum, since owners probably already treat those as "the number before the step". I'll pass value - 1 when the value grew and value + 1 when it shrank, so the owner lands on the typed value. When the value equals current, or the input isn't a number, no call is made. I'll guard against a null callback and update the class comment. A test should type 4 on a line holding two cables and check that the cart total updates to ¥79.60.